Some selection listeners still cast `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast adds noise and drags in an extra import. These handlers should read plainly, with no change in behaviour for date or area selection.

In `VideoNoticeScreen.onItemSelected`, the date is read by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. That cast is redundant. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The `android.widget.Adapter` import exists only to support this cast. I'll remove the cast and the import, and keep the `(String)` cast on the item, since the adapter items are date strings that go straight to `mAdapter.setDate`. The mask display, `setDate` and `updateData` stay as they are.

`CreateAddressScreen` has the same pattern in its area selection handler, so I'll clean it up there too. There, the `(EMArea)` cast stays and the postcode is still overwritten on every selection. Other listeners may use the same idiom and probably need a look. The only real risk is a leftover import or a compile error. A test needs to pin down just one thing: selecting an item still passes the same date, or sets the same postcode, as before.